There is no test coverage for the milk-powder info screen and the ratio setting flow. After a powder is scanned and kept by the app, the info screen should show the powder's details, and the user should be able to open the ratio screen, pick a milk amount, and submit it. Submitting should save the ratio on the backend, send the matching ratio command to the machine, and close the ratio screen. A regression in any of these steps would go unnoticed today.

The settings test class already exercises machine actions such as charging, checking the bytes written for a command code through sent and reading dialog text. Nothing puts the app into a "powder in use" state, though, and MilkinfoActivity reads that state from MilkingApplication. So the first thing I need is a small helper that sets it up the way a real scan would: call milk/newGet on the test host with the user, group and first baby credentials plus the POWDER barcode, parse the response into a Milkinfo, and store it with setMilkinfo. Going through the same backend call, rather than building a Milkinfo by hand, keeps the fixture in line with what the server really returns. That needs the Milkinfo import.

The test then opens the info screen and checks that the brand text "贝乐" appears. It taps btn_setratio and expects the next activity to be MilkRatioSetActivity. On the milk wheel I pick item 14 and tap submit, then let the looper run.

The assertions cover three outcomes. The last row in the backend's ratios table should hold ratioMilk 5.0. The 0x33 command sent to the device should carry, in bytes 1 and 2 read big-endian, ratioMilk divided by ratioWater times 10000. I compute that from the saved row with a tolerance of 1 so float truncation doesn't make the test flaky. The ratio activity should also be finishing. It is probably worth checking that wheel index 14 really maps to 5.0 in the wheel adapter, since the test depends on that.